CustomArgsFragment calls FragmentManager and the support action bar through short, cryptic method names (q1, x0, w0, l) instead of the AndroidX API they stand for. Nobody can read finishFragment, isPresentInBackStack, isOnTop or hideActionBar without guessing. They should be written against the readable AndroidX calls, with behaviour left exactly as it is, matching the same cleanup in the other fragments.

Right now finishFragment pops back to this fragment's name inclusively through q1. isPresentInBackStack walks indices 0 until x0() and collects w0(it).name. isOnTop reads the entry at max(0, x0() - 1). hideActionBar calls l() on the support action bar. From the arguments and how each result is used, these map to popBackStack(name, POP_BACK_STACK_INCLUSIVE), backStackEntryCount, getBackStackEntryAt and ActionBar.hide(). Sibling fragments such as SosInstructionsFragment, PanicSliderFragment, ProfileFragment and OtpFragment are being moved to the same named calls, so I'll use those directly rather than keep any alias layer.

This is a rename only, so every edge case stays as it is. isOnTop still clamps the index at 0. With an empty back stack, getBackStackEntryAt(0) would probably throw rather than return null, but I'm keeping that as is, along with comparing against tag rather than name. Tests should confirm that finishFragment pops inclusively by name, that isPresentInBackStack finds a named entry, and that isOnTop matches the top entry's name to tag. Other callers of the short names elsewhere still need a check.